SharedPreferences calls in the app open ad manager, the main activity and the tests pass a bare 0 as the mode argument. Readers have to know that 0 means private mode, and linters flag the magic number. Every call should state its mode by name, keep the same behaviour, and keep the same preference files and keys.

In AppOpenManager, cocosPrefs() and isOtherAdScreenOpen() open "Cocos2dxPrefsFile", "isInterRewardAdOpen", "isOpenAdmoreapp" and "ismoredialogopenAds" with mode 0. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime. The files, the keys ("adOpenBool", "isOpenAdmoreapp", "ismoredialogopenAds") and the false defaults all stay as they are. This class is not a Context, so it has to write Context.MODE_PRIVATE and import android.content.Context. In AppActivity, which inherits from a Context through Cocos2dxActivity, the bare MODE_PRIVATE resolves, so that form is enough there. I considered a shared static constant, but the framework name is already standard and tells the reader more.

The same cleanup covers the launch code in AppActivity that resets these flags each run, and the Robolectric tests and AppLauncher, where every getSharedPreferences call also passes 0. AppActivityTest needs its own Context import. The existing tests should pass unchanged in meaning: flags cleared on launch, and the app open ad suppressed while adOpenBool is true. No new test is needed, because nothing about behaviour changes.